The bookmark-loading listener (`LibraryFragmentLoadBookmarksDeliverContentClosure1x1`) cannot hand its results to `LibraryFragment`. Its edition map and bookmark update are protected, so the separate listener class cannot reach them. Loaded bookmarks and their editions need to reach the library screen so the bookmarks section actually fills in.

`LibraryFragment` declares `mEditionMap` and `updateBookmarks(List<BaseReaderPage>?)` as protected open. In Kotlin, protected means visible to subclasses only, with no package access. The listener is a standalone class that merely holds a `LibraryFragment` reference, so it cannot set the edition map or push the bookmarks through. The listener now also carries a nullable bookmark list, which matches the nullable parameter `updateBookmarks` already accepts.

Nesting the listener inside the fragment or adding a dedicated public entry point would also work. Widening these two members to public while keeping them open is the smallest change and keeps the existing override points. I still need to check any subclass that overrides either member with an explicit protected modifier, because an override cannot narrow visibility. A test should check that the listener's callback populates the edition map and refreshes the bookmarks adapter, and that a null bookmark list does not crash.